Across the app's screens, every piece of styled text (model titles, hints, the search placeholder, feedback option labels, list item details) builds its text style by calling the style constructor directly, each time passing the same long positional argument list and a raw numeric mask. Nothing ties these sites together, so changing how styles are built means editing dozens of call sites and risks them drifting apart. All of these places should get their text styles from one shared construction point, with exactly the same appearance as today.

Right now each text call site, such as the title and hint in the channel header of this models screen and the search hint further down, builds a `TextStyle` inline with nine arguments: colour, size, an optional font weight, several zero or default values, and a trailing integer. That integer is 16777208 when a weight is passed and 16777212 when the weight is null. The two differ only in the bit with value 4, so it probably marks which parameters count as defaulted. The same pattern repeats in the tab labels, the placeholder card, the feedback options and the model item rows. Because everything goes straight to the constructor, there is no single point where style creation can be adjusted or kept consistent.

I'll route every one of these through a shared style factory in a `Styles` holder that takes the identical argument list and mask, and swap each `new TextStyle(...)` for a call to it. It would be tempting to offer a slimmer helper that takes only colour, size and weight, since that is all these sites vary. But at least one model item label passes 3 in a later slot along with a different mask, 16744444, so a narrow signature would not cover every caller. Keeping the full signature makes each replacement mechanical and leaves the masks exactly as they are. Where a style is stored in a local typed as `TextStyle`, the factory has to return that type so the local and the `Texts.text` parameters stay unchanged.

The edge case that matters is the mask paired with a null or non-null weight. Each call must keep its own value, such as 16777208 or 16777212, unchanged, or a weight could be silently dropped or defaulted. A test should check that for the argument combinations in use the factory produces a style equal to what the constructor produced, in colour, size, weight and the slot set to 3. The other screens need the same substitution so no direct construction is left behind.